The private snackbar helpers in the program screens have misspelled names. "showWarningInfor" and "deleteSnackInfro" appear in the scheduled-sessions fragment, the session activity, the container activity and the session edit dialog. The typos make the code harder to search and read, and they tend to get copied into new code. Rename them to the correctly spelled forms everywhere they are declared and called. Behaviour must not change: the same messages, the same action labels and the same delete confirmation.

In ProgramScheduledFragment the warning snackbar is a private method, showWarningInfor. It is called for the UNKNOWN_SERVER_RESPONSE and NO_INTERNET statuses. The delete confirmation snackbar, deleteSnackInfro, is built inside the click handling for a schedule. It is called after whichScheduled is set from the view tag, and it hands the ProgramSessionDeleteRequest to the activity when the user taps YES. Both names are spelling mistakes. There is no behavioural bug here, only readability and searchability. The same misspelled warning helper also appears as a private method in ProgramSessionActivity, ProgramContainerActivity and ProgramSessionEditFragment, so the cleanup should cover all of them together.

I will rename showWarningInfor to showWarningInfo and deleteSnackInfro to deleteSnackInfo. Every helper is private, so each rename only touches the declaration and call sites inside the same class. No other class can depend on these names. I could pull the warning snackbars into one shared utility, but they really differ. The fragment's version has its own action colour and goes through the activity's repeat flag and clearRepeatOfflineSnack. The activities use redcolor. The edit dialog uses LENGTH_INDEFINITE. Merging them would change behaviour, which is out of scope. A plain rename keeps each variant exactly as it is.

The main risk is missing a call site. The compiler will catch any leftover reference to an old name, because the old method no longer exists. Before building I still want to search the project for "Infor" and "Infro" to find any remaining occurrences, including ones in comments. The message strings and action labels stay exactly the same. Since nothing observable changes, no new test is needed. A successful build, plus a quick manual check that the offline warning and the delete confirmation still appear, is enough.